Finishing the PTRebuildWizard creates a new wait cursor on every run and never disposes of it, so each rebuild leaks an SWT cursor resource. The shell should still show a busy cursor during the rebuild, but without leaving an undisposed cursor behind each time.

Right now performFinish calls shell.setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. Nothing holds a reference to it, so it can never be disposed, and each finish leaks an OS cursor handle. I could keep a field and dispose it after the operation, but that means tracking it across the forked runnable and every exit path, including failures. The display already owns shared system cursors that are managed for us and must not be disposed by us, so Display.getSystemCursor(SWT.CURSOR_WAIT) gives the same visual result with no lifecycle to manage. That also lets me drop the Cursor import.

I still need to look at where the cursor is reset later in this method. Whatever resets it must only clear it (set it to null) and never dispose the current cursor, because disposing a system cursor would be wrong. A test should check that the shell shows the wait cursor during the operation and that running finish repeatedly leaves no extra cursor resources behind.